The formation dialog test checks that the day spinner preselects index 37. That ties the test to how the spinner's entries are ordered. It should instead check that the selected entry is the "38ª Giornata" label, so it describes what the user sees and survives changes to the list's contents or order.

Right now the test opens the formation dialog via btn_formazione and asserts that spinnerFormazione's getSelectedItemPosition() equals 37. That is an indirect check. It only means "38ª Giornata" if the adapter happens to list days from the first one, one entry per day, with nothing before them. If the entries get reordered, filtered or given a header, the index shifts while the intended selection stays the same, or the reverse. What I actually care about is which day is preselected, so I'll assert on getSelectedItem() against the literal "38ª Giornata".

This probably depends on the adapter holding plain Strings, because assertEquals compares the String to whatever object the spinner returns. I should confirm that in the dialog code. If the items turn out to be some other type, I would compare its toString instead. The rest of the test stays unchanged: clicking OK, expecting no next activity, and checking the toast about the incomplete 23-player squad.